Across the app, view lookups from dialog holders, adapter view holders and inflated views still use explicit casts such as (TextView) holder.findViewById(...). The IDE flags these as redundant, which clutters warnings and reading. The wanted outcome is lookups that let generics infer the view type, with behavior unchanged.

In the confirmation dialog in HelicopterX5Activity, the body-view lambda passed to setBodyView with R.layout.dialog_nor looks up tvTitle, tvContent, tvCancel and tvAgree through holder.findViewById and casts each result to TextView. The same pattern recurs in MDDialogUtils, the agent order and QR pay screens, the home and index fragments, and the login dialog. Those calls are probably generic in their return type, like platform findViewById and the quick-adapter getView, so the casts add nothing and only draw lint warnings.

I'll drop the casts and let the declared variable type drive inference, rather than switching to view binding, which would be a much larger change for a cleanup. The fenge lookup is already uncast as a plain View, so it stays as is. Runtime behavior should be identical. A wrong ID-to-type pairing would still fail with a ClassCastException, just at an implicit cast. The check is simply that the project compiles and these dialogs still render their title, content and buttons.